The car diffuser setup screens import resource ids such as CarProStringIds, GlobalStrings, StringIds and CarDiffuserArrayIds from an unclear "unnamed" package instead of from the base module's generated R class. These ids should point at the real com.daldevio.base resources so the setup UI builds and resolves the correct strings and arrays.

Right now this bottom sheet, which lists numbered fragrance-insertion tips, takes CarDiffuserArrayIds, CarProStringIds, GlobalStrings and StringIds from the unnamed package. Those names appear to stand for resource classes, and the real ones probably live in com.daldevio.base.R. So I'll switch to import aliases, pointing R.array at CarDiffuserArrayIds and R.string at the three string names. Every call site keeps working unchanged, and the edit stays confined to the import block. Renaming each usage to R.string would mean a much larger edit across many files for no behavioural gain. I'll leave CarSetupFlowMapper and LocalScreenLogOwner alone because they aren't resource classes.

Several aliases now point at the same R.string. That is legal in Kotlin, but it's probably worth checking that every referenced id actually exists in base's resources. The same substitution is needed across the other setup screens and view models, including the color, dimen and drawable aliases. A compile of the module, plus a screenshot or UI test that renders the tips sheet, should confirm the ids resolve.